Several Robolectric tests open a previously played round the same way. These are the play-history test, the history detail test, the score card test and the round analysis test. Each one copies the same few steps: store Taro's auth token in the default shared preferences, ask the round history API for course 1011, take the first history, and, in most of them, build the detail-screen intent by hand. The copies have already drifted. Some use a private copy of the token string and some put different extras on the intent. I want one shared way to get "Taro's seeded round" and the intent that opens it. Then these tests stay consistent and short.

In PlayHistoriesTest the @Before method does a lot of setup before anything is tested. It writes a private TARO constant into the yourgolf_account_auth_token_key preference. It then builds a params map with auth_token and course_id "1011", calls RoundHistoryApi, takes the first HistoryObj, and passes the same token again to RoundDetailAPI. Later, the score card check appends TARO to the URL. HistoryDetailActNewTest, ScoreCardTest and AuTotalAnalysisActTest repeat the same steps. AuTotalAnalysisActTest already uses TestSession.TARO_TOKEN, while the others keep their own copy of the token string. Each of them also builds the HistoryDetailActNew or RoundDetailAct intent by hand with slightly different extras. HistoryDetailActNewTest adds round_type, half_score and has_extra; ScoreCardTest and AuTotalAnalysisActTest do not.

TestSession is already the shared helper these tests use for the token, waitFor and await. So I will add two helpers there. seededRound() signs Taro in and returns the first history for course 1011. roundIntent(cls, round) builds the intent the history list would send. I prefer this over a base class or a JUnit rule. The tests already mix ServerRule with other rules, and a static helper fits how TestSession is already used. The token itself should come only from TestSession.TARO_TOKEN.

There are two edge cases. First, seededRound() has to keep writing the auth token to the preferences. The activities probably read it from there, so dropping that write would break the detail screens, not just the API call. Second, roundIntent should put all the extras HistoryDetailActNewTest needed. If it carries fewer, that test could lose coverage. Passing more extras to the screens that never got them should be harmless, but I still need to check that RoundDetailAct does not react badly to round_type or half_score. ScoreCardTest's setUp will then only fetch the context. It still needs a look for any leftover PreferenceManager use or imports that become unused.

In PlayHistoriesTest, RoundDetailAPI and the score-card URL should use TestSession.TARO_TOKEN. The existing assertions are the real check on the refactor. The kept round must still be inserted. The score card must still report a total_shot of 90. The history detail screen must still show 90 in tv_hd_total_score. If all of that holds, the shared helper reproduces what each test did before.